The memory subcommand's code is hard to read. Every chat line it builds wraps its values in hand-made Object arrays and boxing calls. The reflective OS queries pass empty argument arrays and unwrap the results by hand, and the /proc number parsing goes through a boxed value first. This noise hides the actual formatting logic and makes the messages tedious to review or change. I'd like this command, and similar spots across the mod's commands, rewritten in ordinary modern Java style. Everything players see, including every message text, number and unit, must stay exactly as it is today.

MemoryCommand currently builds every output line with String.format, passing a literal new Object[] { ... } in which each number is wrapped in Long.valueOf or Integer.valueOf. checkArgs hands hasOnlyFlags an explicit new String[] { "gc" }. The /proc status parser turns the kB figure into a long with Long.valueOf(group).longValue() before shifting it left by 10. The reflective reads of virtual size, free and total RAM, and free and total swap each call invoke(osBean, new Object[0]), cast to Long, then call longValue(). None of this is wrong. It is just ceremony the language has done for us for a long time, and it buries the format strings that actually matter.

There is no functional problem here, only readability. String.format takes Object varargs, so I can pass the long and int expressions directly and let autoboxing happen. The other caller I'm updating in the same pass also wraps its flag in a new String[] for hasOnlyFlags, so passing "gc" alone is enough only if the flag parameter is varargs. I'll confirm the signature as I go. The reflective method fields are probably java.lang.reflect.Method, whose invoke is varargs, so invoke(osBean) with no trailing array means the same thing. A (Long) cast assigned to a long field unboxes automatically. Long.parseLong replaces the valueOf-then-longValue pair and throws the same NumberFormatException on bad input.

I'm deliberately choosing the plainest equivalent form rather than something more ambitious. I could introduce a helper for the repeated division by 1000000L, or fold the ReflectionUtil.init() calls into one. But either would change structure, and the point of this pass is a mechanical cleanup that anyone can check line by line against the old code. The repeated init() calls and the divide-by-a-million arithmetic stay exactly as they are. The try block with its Throwable catch, which restores procVirtualSize and resets the system values, is also untouched.

I need to be careful about edge cases where implicit conversion could change behavior. The arithmetic expressions are computed in long before boxing, just as before. For example, collectionTime * 1000000L / uptime and (ramTotal - ramFree) / 1000000L keep their precedence and type. displayListCount and threadCount become Integers instead of explicitly boxed Integers, which %d handles identically. The heap line uses %s for the committed figure. I'm leaving that format string alone, and since the argument is still a boxed Long, it prints the same digits. If a reflective call returns null, auto-unboxing throws a NullPointerException exactly where longValue() used to, and the existing catch handles it the same way.

The same treatment applies to the other command classes in this sweep. That means dropping new Object[0] from CommandException constructions, replacing StringBuilder append chains with string concatenation, and removing casts now that ReflectionUtil.getField is generic and infers its return type. I also drop redundant casts on loops over getWorlds and inline a couple of single-use locals. In MemoryCommand, the casts on snapshot.bufferPools and snapshot.gcBeans stay, because those fields appear to be raw Lists. Every site needs a compile check, especially the generic getField calls, where inference must land on the right type.

As for tests, what must be pinned down is that output is byte-for-byte unchanged. Given a fixed snapshot, each formatted line should match the previous text. That includes the truncating decimal megabytes, where 1,572,864 bytes shows as 1 MB and a max of -1 shows as 0 MB. The /proc parser should still turn 2048 kB into 2,097,152 bytes. checkArgs should still accept the gc flag and reject unknown ones, and a failing reflective read should still leave the system values at -1.